In the recordings screen, tapping a recording right after opening the screen plays nothing; only later taps play. Starting a second recording while one is still playing can also go wrong. The older playback may keep running alongside the newer one, or it may stop the newer one's audio when it finishes. Players are also never freed after use. Separately, the newest-first list can misbehave or crash when two files share a modification time. I want the first tap to play and each new play to cleanly replace the previous one. Finished players should be freed, and equal-time files should sort reliably.

Right now `stopped` starts out true. The playback loop checks it after every read and breaks when it is set. The only place it becomes false is the playback's own finally block. So the first run reads one chunk, breaks at once and resets the flag, and only the second attempt actually streams the file. Starting it at false fixes this. Nothing I can see relies on the true starting value, but I should still check anything else that sets or reads `stopped`.

The playback run writes to the shared `audioTrack` field throughout. If a second run starts before the first ends, the new run overwrites that field. The old loop then writes into the new track. Worse, the old run's finally calls stop on whatever `audioTrack` holds, which is now the newer track, and nulls the field. That cuts off the new playback. No run ever calls release, so each play leaks a native player. I'll have each run create a local `track` and publish it to `audioTrack` as the newest one. The run plays and writes only through its local track. In finally it nulls the field only if the field still points at its own track, then stops and releases that track. Holding everything behind one shared reference can't separate the two runs, so keeping the local reference is the simpler route.

The old run also has to notice that it has been replaced. The loop already checks `playing` after each read. I'll add a check that `playThread` is the current thread, so a superseded run breaks before its next write and falls into its own cleanup. This depends on `playThread` being assigned to the new thread whenever playback starts, which I still need to confirm. Any UI code that stops playback through the `audioTrack` field will only reach the newest track, and that also needs a look. The same loop and finally shape exists in the Weixin and Create activities, including a `finished` flag that starts true, so those need the same treatment.

For the list, the newest-first comparator returns 1 or -1 and never 0. When two files share a timestamp, each compares as less than the other. That breaks the comparator contract, and the sort may throw or order the list unpredictably. Returning 0 when the times are equal makes it consistent. I'll update the comment above it, which currently describes the flaw.

A test should pin down four things. The first play after the screen opens streams the whole file. Sorting a list that contains equal timestamps completes and keeps newer files first. Starting a second play while one is running ends the first thread, leaves `audioTrack` pointing at the second track, and does not stop it. Every track a run creates is stopped and released when that run ends.